In the scene editor, an action that has no display map (a delay, a notice push, running another scene) shows its raw executor property map as the row subtitle, or nothing at all. Each action row should read as a plain sentence, the same way the scene code words actions elsewhere.

Right now taskText in BaseSceneActivity joins the values of getActionDisplayNew when that map is present. Otherwise it falls back to getExecutorProperty().toString(), which prints a map's internal form. If the property is null, the text is empty. Delay rows, push rows and scene-trigger rows therefore show gibberish or a blank subtitle. The project already has SceneUtil.taskNameRule, which builds the wording for a task from its executor and needs a Context. I would rather reuse it than write a second per-executor formatter here. Because it needs a Context, taskText has to stop being static so it can pass this. I also have to check that every caller of taskText is an instance method.

The display-map branch stays as it is. The fallback then covers a null executor property too, and it relies on taskNameRule handling that case. That still needs a look. A test should read each action row's subtitle in the editor. A delay of 5 min 30 s should read "Delay 5 min 30 s...", and a push should read "Send notice→App push message". A device action saved through the cloud should still read "Switch OFF".